The price history screen in the market goods page still uses the old names and shapes of the shared APIs it calls. Those libraries have renamed or reshaped several things: fragment-id argument helpers, the drop-down popup helper, the chart setup helper, currency info, app config, paint-seed filter models, filter sync, and error result types. Other screens are being moved over to the same APIs at the same time. I want this fragment updated so it compiles and behaves as before: same charts, filters, popups and fragment-id handling, and the same failure display when the permission check fails.

Right now the fragment writes its tab fragment id into the arguments with attachFragmentId and reads it back with parseFragmentId. It exposes the id through a getFragmentId() override. The filter list is built from each paint seed's values, and the section label comes from displayName. Time range, buff style and price type pickers all open through PopupHelper.show, which takes options, binder, place, anchorGravity and uiScale. The chart is configured through a long LineChartHelper.setupChart call. The shared APIs behind all of these have changed shape, so the file has to follow them.

Most of the work is renaming, and the logic should stay as it is. The id helpers become writeFragmentId and readFragmentId, and the holder contract now wants a fragmentId property instead of a getter function. CurrencyFormatter exposes currencyInfo as a property. The price/count bundle's timestamps become tsList. The price scale's valuesIterable() becomes values. The goods flag becomes buffPriceChartEnabled. The selling-count prompt text now lives under appDataConfig.priceHistory. The permission-failure path will build MessageResult.NetworkError with the same message and VolleyError, so the loader should show the same failure as before. The old FilterChangeRegistry import becomes an alias of MarketFilterManager. That keeps the call sites stable and avoids renaming every use in this pass. The only open question is whether the registration calls still line up with MarketFilterManager's methods, so that still needs a look.

The spots that could change behavior are the calls that lose arguments. PopupHelper.showDropDown has no uiScale. The old calls passed 1f, so the default probably matches, but I should confirm it. setupChart no longer receives fgBackground=false, yRAxisRenderer=null, circleSize=0, lineThickness=1, pixelThreshold=0.15 or evObject=binding.chartMarker. For each of these I need to check that the helper's default gives the same look. The marker matters most: if the new helper no longer wires up the marker view, tapping the chart stops showing values. The same goes for syncFilters losing sendTips=false. If the new default sends tips, restoring filters on this page would start showing tips it did not show before.

The paint-seed change also deserves care. Reading items instead of values is only a rename, but using seed.name for the section label swaps a display string for what was also used as the filter category. If the model no longer has a separate display name, this is the only option. It does mean the " / " joined title can now show category keys. I should check whether those names are human-readable for every game.

The comment on the price entries still holds after the change: every index the price scale yields must be a key in indexMap, or the !! throws. Switching to a values property should not change how many elements come out. It is worth making sure values is not a fresh list that includes entries valuesIterable skipped.

For tests, I want a round trip that builds the fragment with a known id and checks that fragmentId returns it. I also want a paint-seed filter case that checks the items and the joined section label, including seeds with empty or null items that must add no section. A chart load with only counts, or with no valid prices, should still set up without crashing. A forced permission failure should reach the loader as a failure. If UI tests are available, opening each drop-down and checking its anchor placement, and tapping the chart to see the marker, would catch any lost defaults.